On phones whose cameras offer Camera2 only at the legacy hardware level, the data-migration pairing flow does not read the other device's QR code reliably, so the receiving side cannot connect. On those phones, the scan screen that follows QR preparation, and the one shown again on retry, should use the old camera API. It should read the code, hand the owner info on, and start the connection just as the Camera2 screen does. Without this, users on such devices cannot migrate their data at all.

The old-API scan fragment already exists. It opens the camera through CameraManager2 once the surface is created and decodes preview frames. In onDecodeResult, a null or empty result is ignored. Otherwise it tries to decrypt the text into owner info and then reports completion whether or not decryption worked. The trouble is that this fragment speaks an older vocabulary than its base class, CaptureFragmentBase. It calls setActive(false) in onCreate and onCaptureCompleted() after a decode. It reads the listener through getConnectionListener(), and it overrides releaseCamera() for teardown. The activity probably drives the screen through the base's current names: completion via setCompleted/startConnection, the listener via getListener, and the pre-teardown hook via onPrepare. So the legacy fragment can't stand in as the base type. I'll confirm those names in the base before relying on them.

I'm aligning the legacy fragment to that contract instead of bending the Camera2 path to cope with legacy-level hardware. The activity then only chooses which CaptureFragmentBase to show, and the rest of the flow stays as it is: QRPreparationFragment moving on, onRetry, and the error callback. The choice is "legacy if any camera id reports INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY". The behaviour on an empty scan and the unconditional completion call stay as they are. The onDestroy comment must now name onPrepare as the hook that may already have cleared the camera manager, since both calls there are null-guarded for that reason.

A Robolectric test should register a camera with legacy characteristics and walk to the scan screen. It should assert that the screen is the old-API fragment, trigger surfaceCreated, and feed preview frames of an encoded owner info. It then checks that the pairing token arrives and that the fragment reports completed.